The equalizer screen no longer fits the shared fragment callback contract that the other pages now follow. It still uses the old package and method names, so the build breaks. Separately, after the user goes back from the equalizer, the main activity keeps treating it as the fragment to notify. The equalizer should match the shared contract and stop receiving notifications once it is dismissed.

EqualizerFragment imports FragmentCallback from the `callback` package and overrides `onShow`, `onHide` and `onUpdate`, all with empty bodies. The interface now lives in `callbacks` and declares `onMetaChanged`, `onRefresh` and `onPlaylistChanged`. LyricsFragment and BehindPageFragment are moving to those three names from their own older set. Because the equalizer's overrides don't match, the build fails. I'll point the import at the new package and rename the three overrides. They stay empty, since the equalizer has no reaction to metadata, refresh or playlist events today. Adding real behaviour here would be a separate job. I'll still search the project for any remaining references to the old package or the old method names.

The second issue is in `goBack`. It slides the view flipper back but leaves MainActivity's `fragmentCallback` pointing at this fragment. The activity could then keep dispatching events to a page that is no longer in front, or that has been detached. Clearing that field when the user leaves is the most direct fix, and it belongs next to the slide animation. A test should check that once `goBack` runs, the activity's `fragmentCallback` is null, and that events the activity sends later no longer reach the equalizer.